When a program formula's program starts with a throw or a try-catch, the symbolic execution rules available on main goals have no step that handles it, so such proofs stall. Main goals need left and right rules for throw and try-catch, like the skip and abort ones.

Today the list in kivrules has a few rule objects that are used directly: AbortRight, AbortLeft, SkipRight and SkipLeft. The other entries are RuleWrapper lookups by name for split, call, while and so on, all limited to Maingoaltype. None of them covers a program whose leading statement is a throw or a try-catch. The new ThrowRule and TryCatchRule classes extend SkipAbortRule, just as skip and abort do, so the cleanest fit is to add ThrowRight, ThrowLeft, TryCatchRight and TryCatchLeft next to the skip and abort objects. Wrapping them by name through RuleWrapper would depend on each string matching exactly, and that would gain nothing here.

I keep the left and right sides together, as the comment asks, and widen the doc comment so it says the throw and try-catch rules are direct objects too. Tests should check a few cases. A throw with no matching specification should give true under a box and false under a diamond. A handler placed after the default handler should be ignored. Exception specifications that no handler catches should be kept.